In the incident upload code, two local names no longer match what they hold, and that makes the key-handling paths harder to review. The signing key pair whose secret goes to witnesses under "d" and whose public half goes to the server with the envelopes is just called `sig`. It reads like a signature, but it is actually the key pair tied to deleting the incident. In `uploadKeys`, each entry returned for trusted contacts is called `device`, even though the code treats it as a contact. Please make the names say what the values are, with no change in behaviour.

Right now the envelope-building code makes a key pair with `CryptoScheme.generateSigningKeyPair()` and stores it in `sig`. It then uses it twice. The secret key is Base64-encoded into the statement's "d" field, which is wrapped for witnesses. The public key is Base64-encoded and passed to `BackendClient.uploadEnvelopes` next to the stream-key verifier. Nothing in that flow signs anything with it, so `sig` points readers the wrong way. A name that says this pair exists for deletion, `deleteKeyPair`, fits the "d" field and the way the public half is sent to the server. A longer name such as `deleteSigningKeyPair` would also be accurate, but the generator's name already says it is a signing pair, so the shorter one is enough.

In `uploadKeys`, the loop walks over `BackendClient.getContactPublicKeys(...)` and, for each item, reads `trustedContactId` and `publicKeyBase64`. It records those under "id" and "pk" in the contacts array, wraps the incident key against that public key, and queues a `KeyUpload` of kind "contact". Every use describes a contact, so the loop variable becomes `contact`. Whether the backend type behind each item is really per-device or per-contact still needs a look. If one contact can have several devices, a different name might be more honest. But what the loop reads and the "contact" label it writes both point to contact.

Both renames stay inside their own functions. Neither name crosses a function boundary, and `trustedContactId` and `publicKeyBase64` are fields read off the item, so they stay the same. I need to catch every use: the two uses of `sig` and every reference to `device` in the loop body, including the `KeyUpload` argument. A missed one would fail to compile rather than misbehave. I also check that the new name `contact` does not shadow anything the loop refers to. The array stays `contacts`, so that is fine.

Since behaviour does not change, no new test is needed beyond the existing ones still passing. If there is a test around statement building, it should already pin down that "d" carries the secret of the same pair whose public key goes to the upload call. That pairing is what the rename must keep.